Entering full screen in the second picture/video play screen crashes when the player has no title, because the full-screen callback then gets no extra argument or a null one. Full screen should open without crashing and show an empty title in that case.

Right now `onEnterFullscreen` in the `GSYSampleCallBack` reads `objects[0] as String` and puts it into the current player's title view. If `objects` is empty, that indexing throws. If the first element is null, the cast to a non-null `String` throws. Either way, going full screen without a title crashes the screen. When no title is set, the player probably passes a null or omits the argument, so the callback has to accept both.

I'll read the first element with `getOrNull(0)` and cast it to `String?`. That turns both the missing and the null case into null, and `setText` accepts null and shows an empty title. I'm keeping the cast strict on purpose: a non-string argument still throws, so a real contract violation stays visible instead of showing wrong text. I'll update the comment to say this. A test should enter full screen with no title and with a null title and check that nothing crashes and the title is empty. It should also check that a given string title still appears.